When the custom base directory setting points at an existing regular file rather than a folder, the storage availability check crashes instead of treating storage as unavailable. It should quietly count as unavailable. Separately, the flag on `deleteRecursively` reads backwards and misleads callers.

In the availability check, a custom `baseDir` that exists has `baseDir.list().length` read directly. For a path that exists but is a plain file, `list()` returns null, so this throws a NullPointerException. I'll put `baseDir.isDirectory()` first in the condition so the short-circuit skips `list()` for files. That makes a file fall into the same branch as an empty directory, which the comment already calls unavailable. I'm choosing this over null-checking the result because it states the intent directly, and I'll widen the comment to say so. `list()` can probably still return null for an unreadable directory, and I'm not covering that case here.

`deleteRecursively` resolves the path against the base directory when its flag is false, which is the opposite of what the name `relative` suggests. I'll rename the flag to `absolute` and note the resolution in the Javadoc. The boolean logic doesn't change, so existing callers keep working, though their arguments are worth a second look. A test should check three cases: a base path that is a file reports unavailable without throwing, an empty directory reports unavailable, and a non-empty one reports available.